When the video tab's first page of results comes back empty, the list stays blank and no "no data" view appears, so users can't tell whether loading failed or there is simply nothing to show. An empty first page should show the no-data view, while later pages keep appending.

Right now the response handler builds infoList from the news entries and always calls load(false, infoList). That appends even on a refresh, which works because resetLoad has already emptied the adapter. But the false flag means the no-data state is never triggered, so an empty first page just leaves a blank list. The first argument of load probably selects that empty/no-data path, so I want to pass true exactly when this is the first page and infoList is empty. Non-empty pages and empty later pages should still go through the append path unchanged.

I need to record whether this is the first page by checking currentPage == 1 right after the null check on the response, before the page info is read. The code after that point handles the page info and may update the page state, so checking currentPage later might no longer reflect the page that was requested. A test should cover three cases. An empty first-page response should show the no-data view. An empty second-page response should not. A non-empty first page should still populate the list.